The parameter of loadClassesFromServer in the collective-activities screens is called idLogin, but it is really a fallback centre ID. Callers and maintainers get misled about what to pass. The name should say what the value means, in both the base and general variants.

Right now loadClassesFromServer takes an int named idLogin. Yet the only use of that value is as a centre ID. It picks targetCenterId when no centre is chosen in the filter (centerId > 0 wins first). It only counts if it is above zero, and otherwise the session installation is kept. The name points to a login or user identifier, which hides the actual precedence. The comment above the branch repeats the misleading name. I'm renaming the parameter to requestedCenterId and rewording the comment to match. The behaviour stays exactly the same: same comparisons, same order, and idInstalacionOrigen stays the session installation.

The subclass ActividadesColectivasActivityGeneral overrides the method with its own copy of the same fallback logic. It needs the same rename so the two signatures and readings stay in step. A rename is purely local to the parameter, so call sites that pass the value positionally don't change. I should still check what those callers pass, to confirm it really is a centre ID. No new test is strictly needed. If tests exist for centre selection, they should still show the priority order: filter centre, then requested centre, then session installation, with zero or negative values ignored.